Processing an integration adjustment request currently returns nothing to the caller. The caller cannot tell which of the requested dossiers were rejected, or why. The call should return a response with one rejection message per requested dossier, in the order of the request, and an empty entry for each accepted dossier. Callers can then report duplicates and other rejections back to the user.

Right now `processarAjusteIntegracao` in `AjusteIntegracaoBean` does its work, which includes sending e-mail events and generating SINI files, and then returns null. The rejection reasons are already computed on each entry of `listaDossiesLEXWBsLexWeb` through `getTextoDeRejeicao`, but they never leave the method. I plan to gather those texts into an array with one slot per requested dossier, keeping the list's order, so that accepted dossiers come out as null. I will set the array on `objeto` through `setCriticaPreliminar` and return `objeto` where the method now returns null. An index-aligned array fits better than a map or a filtered list, because a request can name the same dossier twice and only the position tells the copies apart. The array is filled at the end of the try block, so a failure still ends up as the exception path and no partial response is returned.

In the integration test I capture the returned `AjusteIntegracaoVO`. The request names AJ0000000000001, AJ0000000000002 and AJ0000000000001 again. The test should check that the array is exactly null, null and "Solicitacao rejeitada. Dossie em duplicidade.". That fixes both the order and the fact that only the repeated entry is flagged.